The app's screens call the backend API over plain http. The home screen's login check and its two data-list requests all use http, and so do other screens and the notification service. Every one of these calls should use https against the same endpoints, with the same query string appended. That way the app keeps working where cleartext traffic is refused and matches what the backend expects. Nothing else about the requests should change.

In HomeFragment, the load routine builds three requests through RequestQueueSingleton. The first is a DataRequest with method 0 to check-login-info. The other two use method 1 and both go to get-data-list. Each URL is a hard-coded string with the http scheme, with BaseActivity.apiQuery concatenated on the end. The handlers, error listeners and request codes (3, 4, 5) are wired separately, so only the scheme in each literal needs to move to https. The same pattern shows up in NotificationDetailFragment, NotificationFragment, AccountFragment, TaskDetailFragment, TaskFragment, NotificationService and ChecklistClickListener, so I'm updating them all together. Otherwise the app would be left with a mix of schemes.

One option is to pull the base URL into a single shared constant. But the literals point at several different hosts across these files, so one constant would not fit, and restructuring them is a bigger change than this needs. I'm keeping it to the scheme swap in place. The apiQuery suffix stays exactly as it is. NotificationService still wraps it in Objects.toString with an empty default, because in that process apiQuery may never have been set.

Other files with http literals probably exist beyond these, so I'll search the whole project for any remaining ones. The app's network configuration also still needs a look, in case it carries a cleartext allowance that is no longer needed. A test should check that every request URL the fragments enqueue starts with https and still ends with apiQuery.